The view action classes for user categories and user tasks, and several similar forms and actions in the project, are full of casts that do nothing. Values are cast to `java.lang.String` or `java.lang.Boolean` when they already have that type, and a `getDetail()` result is cast to the detail type it already returns. The compiler and IDEs flag these as unnecessary casts, and the noise makes the key-building and form-population code harder to read. I want these redundant casts gone across the affected classes. Behaviour must not change, so the code should compile and run exactly as before.

In `UserCategoryViewAction`, the code that builds a `UserCategoryDetail.Key` branches on `getIndex()` of the form, from `INDEX_SET_1` through `INDEX_SET_5`. In every branch it passes `form.getId()`, `getTask()`, `getWorkCategory()` and `getWorkCategoryValue()` in a different order, and each call is wrapped in `(java.lang.String)`. The `UserTaskDetail` branches do the same. The two `populateDetailFromBean` overloads cast each getter before assigning it to a key field. The populate-form methods cast `key.id`, `key.task` and similar fields to `String` inside a ternary whose other arm is a typed null. These casts probably carry over from a time when the getters or fields had a looser type. The assignments into `String` key fields and the calls into `form.setId` and the other setters probably already require `String`, so the casts tell the compiler nothing new. That still needs a check against the form and key declarations.

The fix is to delete the casts on the getter calls and on the key field reads. I keep the `(java.lang.String) null` arm of each ternary. It is not needed for typing, since the other arm fixes the type, but it documents the intent and costs nothing. The argument order in each `INDEX_SET_n` branch must stay exactly as it is, because the different constructor overloads depend on position. Only the cast wrappers go, and the `getIndex()` branching stays the same.

The same kind of cleanup applies elsewhere. `UserTaskViewAction` has matching `UserTaskDetail` code and `UserProfileDetail` code, where `getFilterCategoryValue()` and `key.filterCategory` are cast to `Boolean`. Several forms (`SetupForm`, `SubProcessForm`, `WorkCategoryForm`, `DocumentsForm`, `FormFieldsViewForm`, `HistMetricsSummaryForm`, `ActivityVariablesViewForm`) cast the result of `new XDetail.Key(...).getDetail()` to `XDetail`. That cast is only redundant if `getDetail()` on each key class already returns the specific detail type, probably through a covariant return. I need to confirm that for each key class before removing the cast, or those files will stop compiling. The typed null arguments passed to the key constructors, such as `(String) null` and `(Long) null`, must stay, because they pick the right overload. In `BpmHttpServletRequestWrapper` the `String[]` cast appears twice in a row. Only one can go, because `Vector.toArray` on a raw `Vector` returns `Object[]`.

The one real risk is an overload or boxing subtlety. If a getter returned `Object` and only the cast chose a `String` overload, removing it would either fail to compile or pick a different constructor. I could see a silent change in behaviour here only through another overload, because passing an `Object` where a `String` is needed fails at compile time. A clean compile is therefore strong evidence. A silent change would need a second overload that accepts the wider type, so I should scan the `Key` constructors for one. For the `Boolean` case, `key.filterCategory` has to be `Boolean` and not `boolean`, or the ternary with a null arm changes meaning. `getFilterCategoryValue()` is assigned directly to it elsewhere, which suggests the types already match, but I should still confirm it.

Other files in the project likely have the same pattern and get the same treatment. I'm not chasing every warning. I'm removing only casts that are provably redundant.

For tests, the behaviour should be identical, so the existing tests for these actions and forms should pass unchanged. The useful checks are these: each `INDEX_SET_n` branch builds a key with its fields in the expected positions, a round trip of a form through `populateDetailFromBean` and back keeps id, task and the category fields, a null key still blanks every field, and `isDataModified` still reports false for a freshly loaded form.